The window setup in GetMoneyQuestionDialog, and in the sibling get-money and go-other-app dialogs, stores its Window in a local named mTaoPasswordDialogWindow. That name belongs to the Tao password dialog and misleads readers. Each dialog should use a neutral name that fits it, with no change in behaviour.

Inside the try block, GetMoneyQuestionDialog gets this.getWindow() into a local called mTaoPasswordDialogWindow. It then sets the dim amount to 0.45f, applies tao_password_anim_style, reads the layout params and centers the gravity. The name is misleading twice over: the "m" prefix suggests a member field, and "TaoPassword" points at a different dialog. Probably this block was copied between dialogs. I'll rename the local to dialogWindow and leave every call on it as it is. I'm keeping the animation style reference, because renaming or replacing a shared resource is a separate decision with visible effect.

GetMoneyWeiXinDialog and GoOtherAppDialog carry the same local, so I'll rename it there too to keep the three consistent. In GoOtherAppDialog the later setAttributes(lp) call has to be switched as well. Nothing else should change. Compiling is the main check; a behavioural test, if any, would only confirm the width, height, gravity and dim stay as before.